The base fragment and activity classes now declare the screen's view model and view binding as Kotlin properties instead of Java-style getter methods. The login fragment still overrides the old methods and reads its binding and view model through them, so it no longer compiles against the new base class. The login screen should work with the new base contract and behave as before: it prefills the saved user name and password, sends the md5-hashed credentials on submit, and reacts to view-model messages. Without this, the app does not build.

Right now LoginFragment implements the base-class contract with two overridden functions. getMViewModel() returns the viewModels()-backed viewModel, and getViewBinding() inflates LoginFragmentBinding from layoutInflater. Everywhere else in the class, the binding is reached through getMViewBinding() cast to LoginFragmentBinding, and the view model through getMViewModel(). That covers the loader setup and the prefill of edtUsuario and edtPass in onBinding, the showMessage observer, and the btnIngresar click handler that calls getLoginData with the hashed password. BaseFragment now exposes these as properties, so none of these overrides or call sites match it any more.

I will turn the two overrides into property overrides, mViewModel and viewBinding, and switch the call sites to read the mViewModel and mViewBinding properties. I use a custom getter rather than a plain initialised val for viewBinding because an initialiser would run when the fragment is constructed, and layoutInflater is probably not usable that early. The getter still builds a fresh binding on every read. So the base class has to read viewBinding once and keep the result in mViewBinding, and I still need to check that. If anything in this fragment read viewBinding directly, it would get an orphan view. All reads here go through mViewBinding, so that is fine. For mViewModel, a getter that returns the existing delegate keeps one view-model instance. Some other screens use `by viewModels()` directly on the override instead, which works as well. I keep the `as LoginFragmentBinding` casts even though the generic type makes them redundant, so the edit stays mechanical.

The same migration has to happen in every subclass: LoginActivity, which also drops its nullable type arguments, EventosFragment, MainMapsActivity, TripListFragment, NewTripFragment, EmptyComandoDialog, and probably others. View-model LiveData accessors used as getGetEventoList() also turn into properties in those files.

A test should check that the login screen inflates once and prefills both fields from the "name" and "pass" preferences. It should also check that tapping the button with non-blank input calls getLoginData with the user name and the md5 of the password, and that showMessage emissions still reach the observer.